The server model classes mark their JSON field names and exposed fields with annotations that are not Gson's own: a `JsonName` annotation and an unclearly named `a_2` marker. One class also holds its raw pattern payload as an unclearly named `j_2` type. The payment download model and the other request and response models should state their wire keys, such as "creator_user_id", "payment_type" and "turnover_details", in the standard Gson form. The same wire keys must still map to the same fields, so that serialization and deserialization keep working and the code stays readable.

PardakhtGsonDownload tags each field with JsonName and a wire key. Examples are serverId from "id", noePardakht from "payment_type", mablagh from "amount" and checkGsonDownload from "cheque". Whether the Gson instance used for these responses honours JsonName needs a look. If it does not, fields whose Java names differ from their keys, which is all of them here, would stay null or zero after parsing. The upload classes use the unclear a_2 marker in the places where Gson's Expose belongs. PatternBankSyncGsonResponse types its pattern field as j_2 where a JsonElement is meant.

I am swapping the import and each annotation for Gson's SerializedName, keeping every key string exactly as it is. Inventing a custom naming policy or renaming fields to match the keys would spread the change into getters and callers. Annotation-for-annotation replacement is the smallest faithful move, and the same swap goes across the sibling download and response classes. Upload classes get Expose in place of a_2. If the Gson builder is configured to exclude fields without Expose, the upload fields still carry Expose and stay included. The builder configuration itself probably needs checking.

Edge cases: the capitalised "Regex" key in RegexGsonresponse must keep its exact case. Primitive fields such as noePardakht and mablagh default to zero when a key is absent, and that behaviour is unchanged. A test should deserialize a sample payment JSON and assert serverId, userCreatorId, tarikh, the nested cheque and the image and detail lists. It should also round-trip an upload object and check the keys in its output.